The helper that polls a Robolectric test until the call log catches up is private to the call-log list test. A new test of call actions and contact screens needs the same wait, and copying it would duplicate subtle timing code. It should be shared by all the test files.

CallLogListTest has a private waitFor. It loops for up to 5000 ms: sleep 10 ms, run its settle() (settleThreads with two rounds), then idle the main looper for 20 ms so frames run as well. It then asserts the condition. The call log is written and read off the main looper, so a single settle isn't enough. The new CallActionsAndContactScreensTest must wait after hangUp until callLog.api.all reports one entry, so it needs exactly this loop.

I'll move waitFor next to settleThreads in the shared test helpers. In place of settle() it calls settleThreads(rounds = 2) directly. It needs imports for Duration and assertTrue. CallLogListTest then drops its copy and the now-unused Looper and Duration imports, and imports the shared waitFor. I'm keeping the 5 s cap and the final assert, so a stuck condition still fails loudly and doesn't hang. Both test classes should pass unchanged with the shared version.